In the loop that computes per-thread deltas between two time readings, the local variable names are swapped relative to the maps they come from. The code needs a comment just to explain this, which makes it easy to misread. The names should say which reading is which, with behaviour unchanged.

For each id in `times2`, the loop puts the `times2` value into `time1` and the `times1` value into `time2`. If either value is -1, it is replaced by the other. It then stores `time2 - time1` in `deltas` and adds it to `total`. A comment has to warn that the names are swapped. I want to rename the two locals to `later` and `earlier`, matching their sources. Then the comment can simply say the delta is the earlier reading minus the later one. I am not swapping the map lookups or flipping the subtraction. That would change the sign of every delta and of `total`, and whatever consumes them probably depends on the current sign.

The -1 handling has to carry over exactly. If the `times2` value is -1, it takes the `times1` value. Otherwise, if the `times1` value is -1, it takes the `times2` value. Either way that thread contributes 0. If both are -1, both stay -1 and the delta is also 0. A test should feed known pairs into both maps, including the -1 cases. It should then assert that each entry in `deltas` and the total are the same as today.